The packet-building code that splits a card number (in sendBindInfoRequest) and a phone number (in unClockRequest) into Bluetooth segments hard-codes the per-segment chunk sizes as the literals 9 and 8. Those values only match the computed per-segment capacities for the current maximum Bluetooth transfer length. A comment even warns that they have to be kept in sync by hand. If the transfer length changes, the split offsets and the last segment's length silently disagree with the segment count, and the payloads come out corrupted. The splitting should always follow the computed per-segment capacity.

Right now the card path already computes onePkgCardMaxRemainLen and uses it for every non-final segment's lenValue. But the final segment's length is cardLen - (totalSeg - 1) * 9, and every substring start and end index uses i * 9 and (i+1) * 9. The phone path in unClockRequest has the same problem: its substring bounds use 8 instead of onePkgPhoneMaxRemainLen. The existing comment says 9 equals onePkgCardMaxRemainLen only while MAX_BLUE_TRANSFER_LEN is 20. So the two values stay consistent only by coincidence, and any change to the transfer length would drop or duplicate characters at the segment boundaries. The last segment's declared length would also stop matching its actual data.

The fix is to use the computed variables everywhere the literals appear: the last-segment lenValue, and the startIndex, endIndex and substring arguments in both branches. Once that is done the warning comment no longer applies and can go. I don't want a new constant for 9 and 8. They are derived quantities, and the local variables already express that derivation, so a second named constant would only create a new thing to keep in sync. This fits the wider cleanup going on elsewhere, where the parser and the activity now switch on Cons command and result constants instead of bare numbers.

For edge cases, totalSeg is presumably a ceiling of the length over the capacity, and I should check that. The last-segment branch takes the string up to cardLen or phoneLen, so a length that divides exactly still gives a full final chunk. I also need to confirm that the phone path's last-segment lenValue, above this section, already uses the variable. A test should split card and phone strings of several lengths, including exact multiples and single-segment inputs. It should assert that the concatenated chunks rebuild the input and that each segment's length field matches its chunk, ideally under more than one transfer length.